Presenters bind their network calls to the view lifecycle through RxLifecycleTransformer, but under several names: create, bind and bindLifecycle. The owner off-grade details screen should use the same single, consistently named lifecycle-binding call as every other presenter. That keeps the helper's API coherent and the presenters uniform.

Right now loadDetails in OwnerOffGradeDetailsPresenter composes fetchDetails(pid, checkId) with RxLifecycleTransformer.create(getLifecycleProvider()). Other presenters do the same job with bind or bindLifecycle. The helper is being settled on bindToLifecycle, so this call site has to move to that name. I change only the transformer call. The cast to OwnerOffGradeDetailsContract.Model, the ResponseObserver built with getView() and the onSuccess handling stay as they are. I could keep create as an alias, but that leaves the naming split that caused this work in the first place.

The same switch runs across the other presenters that still use create, bind or bindLifecycle. I still need to check the whole project for any leftover caller of the old names, since any caller that remains will stop compiling once those names go. A test should confirm that the details request still reaches onSuccess while the view is alive. It should also confirm the subscription is disposed once the lifecycle provider ends, probably the same as before if bindToLifecycle keeps create's behaviour. That is worth checking in RxLifecycleTransformer itself.